The leaderboard screen sets up its observers every time it starts. After the app goes to the background and comes back, observers pile up, so updates get handled more than once. Observers should be registered only once for each view.

Right now onStartSafe calls initializeObservers on every start, and then either fetches the group or uses the stored one. Each start after the first probably adds another observer, so a single update from the viewModel runs its handling several times. The duplication also depends on what lifecycle owner initializeObservers passes, which I still need to check. The comment above the group check claims the observer is registered on every start, which describes the same problem.

I'm moving the call into onActivityCreatedSafe, right after viewModel is obtained, so it runs once per view and always after the viewModel exists. I'm not adding a guard flag in onStartSafe, because that would be more state to keep in sync with view recreation. The fetch logic in onStartSafe stays as it is: fetch when group is null, otherwise use the stored group. I'll rewrite the comment to match. A test should stop and start the fragment, then push one update and check it is handled exactly once.